Across the codebase, Android version checks, permission names and framework ids are written as bare numbers and strings, such as 26, 28, 16908332 or "android.permission.CAMERA". That makes the intent hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In handleException the guard compares SDK_INT against the literals 26 and 28. The comment above it has to explain what those numbers mean. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.P. The bounds stay exactly as they are, inclusive at O and exclusive at P, so the range is still API 26 and 27.

The lazy lookup of getUncaughtExceptionPreHandler is also cluttered. It sets method and preHandler to null, passes an empty Class array, and copies one temporary into another. A single assignment from getDeclaredMethod, varargs with no arguments, does the same thing. The catch then sets preHandler to null. Any throw comes from getDeclaredMethod itself, so that matches what the catch assigned before.

The modifier check and caching that follow stay as they are. The same constant swap applies to the Handler.createAsync check and to the permission lists, the home item id and the white pixel value elsewhere. Behaviour should not change there either, so existing tests should still pass. A test could pin that nothing happens outside API 26 and 27.